Opening a chat that uses the short-word (quick reply) plugin crashes with a NullPointerException when the current user's info hasn't loaded yet or when the user has no avatar. The plugin should still initialise in those cases, without sender details or without an avatar, rather than bringing the app down.

The constructor stores shopId, targetName and targetAvatar, then reads sendID, sendName and sendAvatar straight from targetUserInfo. It builds sendAvatar by joining the scheme, host and path of getPortraitUri(). If targetUserInfo is null, which can probably happen before user info is cached, the first call throws. If the user has no portrait, getPortraitUri() returns null and the avatar line throws even though ID and name are present. Both happen inside construction, so the whole plugin fails.

I'm guarding each level separately rather than wrapping everything in one check. A missing portrait should not cost us the ID and name. When a guard fails, the send fields are left unassigned, so later code that reads sendID, sendName or sendAvatar still needs a look to confirm it handles them being unset. I'm keeping the existing avatar string format as it is. A test should construct the object with a null targetUserInfo and with a user whose portrait is null, and check that the ID and name are still filled in the second case.